The upgrade screen's slot locks depend on which tab happens to be open when the panel is shown. If the player opens the panel while any tab other than 0 or 1 is selected, the slots that the progression flag should keep locked come up unlocked, and they stay that way until the panel rebuilds its hit areas. The slots of tabs 0 and 1 should be locked according to the progression flag every time the panel is shown, whichever tab is current.

In onShow the panel first builds a fresh hit-area array and fills unitEntries. It then sets the fifth field of hitAreas rows 4, 5 and 6 to -1 from the bottom up, based on GameScreen.saveData.bytes[2]. Row 3, slot 0, is never locked. When GameCore.stateFlag is 3, a flag of 1 or 2 locks rows 4 to 6, a flag of 3 locks rows 5 and 6, and a flag of 4 locks row 6. In any other state, a flag of 1 locks rows 4 to 6, and the rest of that branch continues with the same pattern. Both branches are guarded by selectedTab being 0 or 1, so with another tab selected no lock is written at all. These locks are only cleared when a new array is built, and that array is built right before this code. Opening on another tab and then switching to tab 0 or 1 therefore leaves every slot open, which makes the locks depend on entry order.

The fix is to drop the selectedTab guard from both branches and keep the flag logic exactly as it is. I considered moving the lock step into the tab-switch handler, but locks that only a fresh array clears belong in onShow. Computing them there once is simpler than reapplying them on every switch. I still need to check whether other tabs read hitAreas rows 4 to 6 for their own slots. If they do, an unconditional lock would wrongly disable those tabs' slots. I also need to update the comment so it says the locks hold regardless of tab.

A test should show the panel with a tab other than 0 or 1 selected and each flag value in each state. It should then check that the expected rows have -1, that row 3 never does, and that switching to tab 0 keeps the locks.